Geofence reinitialization can fail in two ways. When every stored fence is invalid, an empty registration request is sent, the client may reject it, and the store is never updated. Any reinitialization failure started from the lifecycle collector can escape and break that collector. Reinitialization should cope with an all-invalid set, and a failed run should be logged rather than take down lifecycle observation.

Right now the lifecycle collector launches reinitializeGeofences() in a child coroutine each time the state becomes CREATED. Nothing catches a failure inside that child. A GeofenceException.ReinitializeFailed would probably propagate to the parent scope and cancel the collector. The surrounding try only handles CancellationException. I'll catch ReinitializeFailed inside the launched block and log it with Timber under the "GeofenceLog" tag. That way one bad run is recorded and the next CREATED transition still triggers another attempt. I catch only that exception type so cancellation and unexpected errors keep their normal behaviour.

The second problem is in the registration step. Invalid fences are filtered out, but addGeofences is still called when the remaining list is empty. The comment already admits the client may reject an empty list, and a rejection means the store is never updated. I'll skip the client call, and the mutex, when the list is empty, so the flow continues straight to the store update. The comment needs rewording to match.

Tests should cover two cases. First, an all-invalid set sends no addGeofences call and still updates the store. Second, a ReinitializeFailed thrown during a lifecycle-triggered run leaves the collector alive for later CREATED events.